In the board layout, children with different heights are placed wrongly. In the single-row arrangement, an end item taller than every other child spills outside the layout, and the start item is centred using end's height rather than its own. In the stacked arrangement, the top and bottom start items only line up correctly when both are the same height. Otherwise the stack is not bottom-aligned and the lower item sits in the wrong place. Every child should fit inside the layout and be positioned from its own size.

In the single-row branch, `maxH` is the maximum of middle, left, right and start heights but leaves out `end.height`. An end item taller than all the others overflows the layout height. The start item is also placed at `sideY`, which is computed from `end.height`, so start is only centred when it happens to match end. I'll add `end.height` to the `maxOf` call and give start its own `startY` from `start.height`. `sideY` stays as end's offset. Once end is part of `maxH`, every offset is non-negative.

In the stacked branch, `yTop` is `mH - (startTop.height * 2 + spaceTopBetween)`. That doubles startTop's height instead of using startBottom, so the stack is bottom-aligned only when the two items are equally tall. `yBottom` is pinned at `startTop.height + spaceTopBetween` from the top of the layout, not from `yTop`. If `yTop` is not zero, the bottom item drifts away from its partner. The fix is to take `yTop` as `mH - stackHeight` and place `yBottom` at `yTop + startTop.height + spaceTopBetween`, so the two items stay a fixed gap apart. `stackHeight` already exists in this scope and probably sums both start heights and the gap. I still need to confirm that, and that `mH` is at least `stackHeight`, or `yTop` goes negative.

Tests should cover a tall end item, checking that the layout height equals its height and that start is centred on its own height. They should also cover a stacked case with unequal startTop and startBottom heights, checking bottom alignment and the exact gap between them.